Call sites still reach AppConfig through Java-style getters and setters with a numeric suffix, such as getFamilyTaskEntranceClickIds2() and setFamilyTaskEntranceClickIds(...), which read unevenly from Kotlin. AppConfig is exposed as plain Kotlin properties now, so callers should use property syntax. Behaviour must stay the same: clicked family-task titles keep persisting, and their red flags keep clearing.

Today FamilyTaskEntranceLayout reads the stored clicked-title list through getFamilyTaskEntranceClickIds2() in two places. One is saveClickedTitle, which parses a JSON array of strings, appends the title if it is new and writes it back. The other is setTaskListData, which clears red flags for items whose titles were clicked. Writes go through setFamilyTaskEntranceClickIds. Since AppConfig is being reshaped around Kotlin properties, the cleanest fix is to read and assign familyTaskEntranceClickIds directly. I'd rather not keep shim getters, which would leave two names for one stored value. The empty-value path, where hasText() is false and a fresh list is started, and the duplicate guard stay as they are.

Other callers need the same treatment: mOssPath2 in the gift animation queue, and emote in ChatFaceLayout. The stale emote2 reference in the ChatFaceLayout KDoc changes too, and there may be more spots still to check. A test should store a title and reload the list. It should confirm no duplicate is added and that the matching item's red flag is cleared.